A reset-password dialog effect never shows the title it is given: ShowDialog ignores the title argument and always leaves titleResId as null, so callers cannot give these dialogs a heading. Separately, hashing the result object that carries email and exist fails when exist is null. Both should behave correctly.

The ShowDialog constructor takes a titleResId and a mask, where each mask bit is meant to swap its argument for a default. contentResId, content and type are all handled that way, but the title is thrown away and the field is hard-coded to null. Bit 1 therefore does nothing, and a title passed in explicitly is lost. The fix is to treat the title like its siblings: clear it to null when bit 1 is set, otherwise keep it, and store it. The no-arg constructor passes mask 15, so it still ends up with a null title. I also need to correct the comment that says the title is never stored.

In the other class, hashCode calls exist.hashCode() directly, which throws when exist is null. I'll use 0 for a null exist and keep the existing mixing, email's hash plus 31 times exist's hash. Tests should check that ShowDialog keeps a given titleResId when bit 1 is clear and drops it when bit 1 is set. They should also check that hashCode works with a null exist and stays the same for non-null values.